The flix info request builds its POST URL from the base-URL string id. It reads that id through a holder name that the resource holder is renaming, so this request has to follow the rename or it stops compiling. The URLs it builds, for every request type, must stay the same.

Right now FlixInfoRequest picks its post URL by request type. INFO and SEARCH go to /api/app/tidy/flix/ plus the type value. Every other type goes to /api/app/tidy/flix/info/ plus the type value. Both branches take the base from context.getString(AppResources.StringIs.apiBaseUrl). The string holder in AppResources is being referred to as StringIds now, and ApiHttpRequest is switching its requestTimeout and defaultUserAgent reads to that name. If this class keeps the old name, it probably won't compile once the holder is renamed.

The fix is only the holder name, in both branches of the ternary. I keep the apiBaseUrl field, the path segments and the INFO/SEARCH condition exactly as they are. I am not adding a shared helper for the base URL, because a rename shouldn't change behaviour. Other places that still say StringIs still need a look. A test should resolve AppResources.StringIds.apiBaseUrl through real resources and check that the URLs come out the same for INFO, SEARCH and one other type.